Session actions, notifications, the participants tool window and log files still carry product-branded identifiers such as "CodeWithMe.Run", "CodeWithMe.Debug", "cwm.remote.carets.filtering" and "idea.log". The session layer should use neutral, product-independent names, for example "Session.*" action ids, so it is not tied to one product. The tests need to follow the new names.

The run/debug gate test calls `runs` with the action ids "CodeWithMe.Run" and "CodeWithMe.Debug". It checks that the local client may run. It checks that a guest who starts read-only, and is then upgraded to EditFiles, still cannot debug. It checks that the guest can debug only after FullAccess. The permission manager records both updates. The action ids are being renamed to the "Session." prefix across the session layer, along with other branded identifiers elsewhere. So this test would probably stop finding the actions if it kept the old strings, and I need to update it.

I am renaming only the id strings here. The permission sequence and the expected outcomes stay the same, because the gate behaviour itself is not changing. I could leave aliases for the old ids, but that would keep the branding in place. Wherever the ids are registered, likely in an action descriptor, they need a look so that "Session.Run" and "Session.Debug" resolve. The test should keep pinning down the same rules under the new ids: local user allowed, read-only and edit-files guests refused, full-access guest allowed.